In a ranked game against the computer with byo-yomi, the player's clock never runs out once it reaches the final period. Each timeout takes away one period, but the second timer is always restarted at full length, so at zero periods play just carries on. When the last period expires, the game should end as a loss on time, with the usual result dialog and sound.

Right now, when the second timer expires and neither frequency label shows the no-limit text, the code decrements frequencyInt. It updates the left or right frequency label depending on computerColor, then calls setSecondTimer(choiceSecondInt) unconditionally. Nothing checks whether any periods are left, so the counter can reach zero, or go lower, and the player keeps getting fresh timers. The no-limit branch already ends the game on time, so the fix is to give the counted branch the same ending once it runs out.

After decrementing, I restart the timer only if frequencyInt is still above zero. Otherwise I finish the game the way the time-loss path does elsewhere. I call showMyDialog with the win_time string, and the result is "B+T" when computerColor is 1 and "W+T" otherwise, since the computer wins. Then I play the time_out sound, set alreadyJudge so the game isn't scored twice, and call setTime to stop the clocks. The label update stays before the check, so the display reads zero periods at the end.

A test should cover two cases. With one period left, a timeout shows the time-loss dialog with the right color string and does not start a new second timer. With two periods, the timer restarts and one period remains.